The two `sendEvent` overloads in the analytics event manager keep the prefixed event name in a local called `n`, and one of them has a stray double space. This is a readability cleanup: give the variable a descriptive name and tidy the formatting. Tracked event names and behaviour must not change.

Both `sendEvent` overloads build the prefixed name from `liveHeader` and the event, so "Tapped.Broadcast" becomes "bflive.Tapped.Broadcast". Each logs it under the "Analytics" tag and passes it to `Analytics.trackEvent`, with or without `EventProperties`. The only problem is the single-letter local `n`, which says nothing about what it holds. The second overload also has an extra space after the `=`. I am renaming `n` to `eventName` in both overloads and removing that space. The string template, the log tag and the calls stay exactly as they are.

I could pull the shared prefixing and logging into a private helper, but with only two three-line functions, a plain rename keeps this a pure cosmetic change. Because `n` is local, no callers are affected. A test, if anyone wants one, should check that the name passed to `trackEvent` is still the `liveHeader` prefix, a dot, then the event, with properties passed through unchanged.